The stop-server, pull-to-load-more, wait-for-the-error-toast, restart-on-the-same-port sequence is written out by hand in the A-star plan test. The goods list now needs the same check, that a failed load-more asks for the same page again. Other server-backed tests should share that step, not copy it.

Right now AStarPlanTest does it all inline. It reads server.port(), calls server.stop(), settles for 1000, calls autoLoadMore() on the fragment's SmartRefreshLayout, waits until ShadowToast.shownToastCount() is 1, and then reassigns server from StubServer.start(port). The new GoodsListActivityTest case needs exactly that before it retries and checks that page_index is "2" and that 40 goods are shown. I am putting the sequence in the ServerTest base class as a method that takes the SmartRefreshLayout. The screen only needs to supply the layout, and the base class already owns the server field, so it can restart it.

The wait counts toasts. It assumes no toast has been shown earlier in the test, so callers have to hold to that. The restart has to reuse the same port, because the screen's client probably keeps the old address. The settle after the restart and the retry of load-more stay with each caller. AStarPlanTest then drops its inline copy and its StubServer import. The goods test has to show that the retry asks for page 2 again and ends up with 40 rows.